Pressing the search bar's back arrow can leave the app still thinking search is open. Afterwards the app behaves as if the user were still on the search screen. Separately, if the user leaves search before the trending searches reply comes back, the late reply or failure still tries to update the now-gone screen. Leaving search by the back arrow should always clear the search state, and a late trending reply should do nothing once the screen is gone.

Right now the back arrow handler calls getActivity().onBackPressed() and then calls onDestroyView() itself, so the action mode finish, drawer unlock and keyboard hide happen at once. The framework later calls onDestroyView again. The body runs twice, and it flips Config1.isSearch with a toggle instead of clearing it. The first call sets the flag to false and the second sets it back to true. So after leaving through the arrow, Config1.isSearch wrongly stays true. I could remove the explicit onDestroyView call, but it exists so the teardown runs right away, and I want to keep that timing. The simpler fix is to make the flag assignment idempotent by setting it to false. Then running the body twice is harmless. The comments that describe the toggle need rewording to match.

The trending request in search.GetTrendingData calls back asynchronously. If the user leaves before it answers, onSearch and onFailure touch progress and mergedata on a fragment that is no longer attached. Returning early when getActivity() is null in both callbacks covers that case. The test should open search, press SearchFragment.imageButton_back before the trending data arrives, and run pending transactions. It should then assert Config1.isSearch is false. After that it should reopen search and check that the trending results still show normally.